The "firm_from" extra that tells the merchant detail screen where it was opened from is set as bare integers (0, 1, 2) by several list click listeners. The detail screen's claim-button handler switches on those same integers. Give these origin values readable, shared names so senders and the reader cannot drift apart.

Today SearchItemClickListener always puts firm_from as the literal 1. DistributeStoreItemClickListener uses 0, NewDealStoreItemClickListener uses 2, and FirmDetailTakeOwnConfirmListener switches on 0, 1 and 2 to pick a stat event. Nothing ties these numbers together except comments, so a typo in any one place silently logs the wrong event or none at all. The claim listener already switches on fragment.from, so the detail fragment is the natural owner. I'll give FirmDetailFragment the named constants FROM_DISTRIBUTE_DEAL, FROM_STORE and FROM_NEW_DEAL. That also lets them serve as case labels.

The values have to stay 0, 1 and 2. Whatever reads the extra into fragment.from, and its default when the extra is absent, probably still needs a look so that nothing changes in behaviour. Each of the three list click listeners needs the import, and the comments should name the constants. A test should check that each entry point sends its constant and that the switch maps each one to the same stat event as before.